The Kuaishou download-ad app info gives the mediation SDK the app's name, publisher, download count and package name, but not its privacy policy link. Compliance displays need that link, so the app info should report the ad's privacy URL.

Right now KSATDownloadAppInfo fills its fields in the constructor from the KsNativeAd. It reads the name, publisher and package name through the various helper classes, and the download count straight from the ad. There is nothing for a privacy policy, so the ATAdAppInfo the host reads has no privacy URL for Kuaishou download ads. GDT's app info is getting the same treatment next to this, with a version and a privacy link, so the two networks should line up.

I'll read the link once in the constructor, through KsAdHelper.getAppPrivacyUrl(ad), store it in a public field, and have getAppPrivacyUrl() return that field. Fetching it up front matches how the other fields are captured, and it means the info no longer depends on the ad object later. If the ad has no privacy link, the getter just returns whatever the helper gave, probably null. The KS adapter test should check that the loaded download ad's getAppPrivacyUrl() is the expected privacy page, alongside the name, publisher and package.